The container view sizes a text child (type 49) by calling RootTextView's old text-size accessors, which are being renamed across the text engine. The container must use the renamed size accessors so it keeps compiling and reports the right content and layout size for embedded text.

In ContainerView2, getContentWidth and getContentHeight ask a type-49 child, cast to RootTextView, for getTextWidth and getTextHeight. The two layout-span methods do the same, adding the left/right or top/bottom insets when they do not return getLayoutSpan. The RootTextView API is being renamed: the size accessors become getRootWidth and getRootHeight, the same way setAngle becomes setRotation. EmbeddedTextObject already switches its size reads to getRootWidth and getRootHeight. If this class is left as it is, it probably no longer compiles.

The fix is a direct rename at the four call sites. The inset additions, the getLayoutSpan branches and the fallback to childView.getWidth and getHeight for other child types all stay as they are. I am not adding a compatibility alias on RootTextView, because that would keep two names for one value. Other callers of the old names still need a search. A test should check that a text child's content and span sizes equal the root size, plus the insets where they apply.